The emulator tests move through menus with key helpers borrowed from other test classes, and one test keeps its own private copy. A key press the game happens to miss leaves a test waiting until it times out, so runs fail at random. All tests should share one way to reach the main menu and to press a key until the game reacts, and a missed press should not fail the run.

Right now this demo test reaches the main menu through ModeTest.toMainMenu and presses keys through SoundTest.key. Both belong to other test classes, so a test of demo mode depends on unrelated tests. RoomTest has its own private holdUntil, which presses, waits up to 20000 ms, then releases. PuzzleTest and RoomTest also repeat the same language-list and sound-option steps inline. If a press lands while the canvas is not yet taking input, the press is lost and the wait times out. SoundTest.key probably behaves the same way.

I am moving holdUntil and toMainMenu into EmulatorHarness, which every test already imports statically. That way this file calls them without naming a class. holdUntil will press, wait, and release in a finally block. On an AssertionError it tries again, up to three attempts in total, and after that it throws the error. I prefer this to longer timeouts because a longer wait cannot recover a press that was dropped. Retrying does have a risk: the condition must describe the end state, not a counter, or a late reaction could be counted twice. That is why I am folding the menuTop check into RoomTest's condition. The callers in DemoTest, UpsellTest, UpsellNoticeTest, RoomTest and PuzzleTest need the same swap. The tests should still assert the same menu states.